When the phone sends to the receiver over HTTPS, it connects even if the receiver's certificate is not trusted or does not match the host name. The power-state check already refuses such a receiver. Sending should behave the same way: only a certificate the platform trusts, issued for the host being contacted, should let the connection go through. Otherwise the two paths disagree.

Today NotificationHelper builds its HTTPS connections with an anonymous X509TrustManager whose checkServerTrusted does nothing, and AllowAllHostnameVerifier.verify returns true. So openConnection completes against any certificate. TrustAllManager also has an empty checkServerTrusted. I plan to drop the anonymous manager, use TrustAllManager, and have its checkServerTrusted ask the default TrustManagerFactory, initialised with a null KeyStore, to check the chain. A GeneralSecurityException from setting up the factory is wrapped in a CertificateException. The hostname verifier will hand off to the default verifier, captured before NotificationHelper installs its own. Keeping these classes and delegating is simpler than removing them, because NotificationHelper already refers to them. The default trust store is also the one the existing test points at through the javax.net.ssl.trustStore property.

The test I have, overHttpsOnlyATrustedCertificateForTheHostIsAccepted, checks only getPowerState and the receiver's request counts. I'll add a small send helper that calls openConnection on "/dn/upload" with the receiver's listening port and reads getResponseCode. Then I assert it throws IOException at both stages: before the receiver's certificate is trusted, and after the trust store is set and the host becomes 127.0.0.1. The existing request counts of 0 and 1 must stay unchanged after those attempts. That pins down that a refused send never reaches the receiver.